The pictorial data interface implementation no longer lines up with the core modules it calls into. Those modules have renamed several things: the default image repository and its group accessor, the non-V10 pull dispatcher's delete-by-ids method, the payload field on the incoming parcel, and the V10 slide view model's entry point for when the sent list is complete. As a result, this file fails to build. It should call the current names and keep the same behaviour for callers of the AIDL stub, so that the service compiles again.

Right now this file relies on names that the surrounding core code has renamed. It imports `DefaultImageRepo` and calls `getDefaultGroups()` to build the `DataList` returned by `getDefaultImageList`. When the UI is not V10 style, it deletes recommendations through `PullImageDispatcher.deleteByRecommendations(ids)`. In `saveShowed` it reads the extra as `parcel?.data as? DataExtra`. In `setUnshowedListV10` it calls `SlideSourceViewModelV10.onDataLoad()` when `sendFinished` is true. These are the call sites that need the current names: `DefaultRepository.getGroupList()`, `PullImageDispatcher.removeTaskImages`, `parcel?.payload`, and `SlideSourceViewModelV10.preloadPullOnExitSlide()`.

I only update the call sites and leave the logic around them alone. The V10 branch keeps calling `PullImageDispatcherV10.deleteByRecommendations`. `saveShowed` still records only when both ids are non-empty. The default list is still turned into a mutable list and assigned to `dataList.data`. I could wrap the new names in local adapters that keep the old ones, but that only adds indirection. Nothing else in this file calls those old names.

Because this is only a rename, the risk lies in whether the renamed members behave the same as before. I still need to confirm a few things. `removeTaskImages` should accept the same ids type and delete the same items as before. `payload` should still hold the `DataExtra` instance, otherwise the safe cast quietly produces null and only the log shows it. `preloadPullOnExitSlide` should really be the work that used to run when the data load finished, not just a preload. `getGroupList` should return the same element type the map expects. A test should cover three cases: `getDefaultImageList` returns the repository's groups, the non-V10 delete path removes the given ids, and `saveShowed` gets a non-null `DataExtra` from a parcel that carries one.